The particle code in BaseHollowMob reads the mob's random source in two ways. It keeps a local alias `ran` for the y offset but calls `this.f_19796_` directly for the angle and radius. I want the block to use a single, consistent access so it is easier to read, with no change to the particles produced.

In the client-side branch, which runs only when `m_5776_()` is true, the method sets a local `RandomSource ran = this.f_19796_`. It then loops once per whole step under the bounding box's `m_82362_()` value and places one block particle per pass. The angle and radius come from `this.f_19796_.m_188501_()`, but the y jitter comes from `ran.m_188501_()`. Both names refer to the same object, so the local only adds a second name for it and makes a reader wonder whether they differ.

I will drop the local and draw the y offset from `this.f_19796_` as well. I could instead route every call through `ran`, but most uses already go through the field, so removing the alias is the smaller step. The draws stay on the same source and in the same order: angle, radius, then y. The random sequence and the particle spread therefore stay the same. Nothing outside this block refers to `ran`. A test, if any, only needs to check that the particle count and the x, y, z ranges stay the same.